After logging in, the trade home's reminder list ("我的提醒") often lacks the ex-rights, covered-contract and expiry lines for held contracts. It is built as soon as positions arrive, whether or not the background worker has stored the 重要通告 yet. A build can also run while the worker is replacing the stored notices, so the 重要通告 screen or the reminders may come from a half-written set. The reminders should appear only once both the positions and the stored notices are in, and every list should come from a complete stored set.

Today the trade home asks ReminderManager for the notices. The replies reach the manager through addStockInfos, which appends to stockList and, when notify is set, marks it dirty. A background loop wakes every 200 ms and, when stockDirty is set, calls saveStockNotices. That method deletes every Notice row before it checks whether the list is empty. The trade home calls buildMyReminderItems as soon as its position results settle, and nothing ties that call to the worker. If the worker has not stored anything yet, the held-contract reminders are missing. If it is in the middle of deleting and reinserting rows, buildReminderItems or buildMyReminderItems read a partial table. A batch can also be appended to stockList while a save is running, and later cleared without ever being stored.

I have two problems to solve: one of ordering and one of mutual exclusion. For exclusion, I make saveTypeMenuNotices, saveStockNotices, both build methods and addStockInfos synchronized on the manager. In the worker, I wrap the stockDirty check, the save and the clear in a block synchronized on ReminderManager.this. A batch then cannot slip in between saving and clearing. For ordering, polling from the UI would be wasteful, and the manager already accepts a handler through setHandler. So after storing the stock notices, still inside that block, the worker sends a new NOTICES_STORED message to the handler, but only when one is set.

On the fragment side, initData has to register its handler. The fragment keeps a flag that it sets when the message arrives. It builds from whichever event comes second: the message, if pendingPositionCount is already 0, or the position branch, if the flag is already set. A repeated store from a later request sends the message again and simply rebuilds. Because the message's what is 1001, it should not collide with the existing 100 branch. I should still check that no other user of this handler uses that value. A message that arrives while the fragment is hidden is dropped by the early isHidden return, and that probably deserves a look.

Tests should check that the trade home's reminder dialog, once it is shown, contains the ex-rights and covered-contract lines, and contains the expiry line exactly when the expiry is due. A second test should log in, so the trade home stores the same notices again, and confirm that the 重要通告 list still comes out whole. The trade home's static query flags have to be reset between tests.